Across the codebase, values whose generic type already makes them a String are still cast to String explicitly. In VideoSinkHelper this happens with the third element of the stream-request Triple. These casts are noise that make the code harder to read and trust. They should go, with behavior left exactly as it is.

In VideoSinkHelper the field renderInfoCallback is declared as Triple<Long, Long, String>. When the code passes its third element to connectionOutput.sendEvent and connectionOutput.logCallEvent, it still wraps getThird() in a (String) cast. The compiler already types getThird() as String, so the cast does nothing and only adds clutter. The same pattern shows up in other places, such as Pair.getFirst() in LinkUtils, CollectionsKt.first(words) in AvatarView and the forEachLine lambda parameter in DiagnosticInfo, so I'm cleaning them up as a batch.

I'll drop the String casts and, in TestSingleChoiceFragment, also inline the local n into the setPadding call. The ((Number) ...).longValue() unboxing on getFirst() and getSecond() stays, because those calls need primitive longs. Before removing each cast elsewhere, I need to check that the declared generic type really is String. If a source is a raw or Object-typed value, taking the cast away would change overload resolution or break compilation. This needs no new test. A successful compile and the existing tests passing unchanged are the check.